When the primary part lookup in the message view finds nothing, the fallback lookup by the signed-in user's part runs but never displays results. It can also be triggered repeatedly. The fallback should show its results, and it should run only once. If it is also empty, the empty view should remain.

Today altinitFirestore builds msQuery for the same part number, filtered by the signed-in user rather than NameId, limited to 1. It then calls initRecyclerView, which replaces the adapter. Nothing starts the new adapter listening, so the fallback query never delivers data and the list stays blank. The method is probably invoked when the first adapter reports an empty result. If so, a fallback adapter that came back empty and triggered the same path would re-run the fallback again and again.

I'm adding a boolean field, altQueried, set on the first call, so later calls return early. After initRecyclerView I call mAdapter.startListening() so the replacement adapter actually fetches. A test should check two things. The fallback results appear. A second empty result does not re-query and leaves the empty view visible. I still need to check whether the old adapter is stopped when it is replaced.